Screen recording crashes the app in two situations. The foreground notification is built without a small icon, so the system refuses it. When the user declines capture, or no projection can be obtained from the result code and data, the service crashes on a null. Both should fail gracefully: a valid notification, and a reported recording error instead of a crash.

Right now the notification builder sets only a content title and channel, with no small icon, and the system rejects a foreground notification built that way. The cheapest fix that always resolves to something valid is the application's own icon from applicationInfo.icon, which avoids adding a dedicated drawable. Later, after asking for the media projection with resultCode and resultData, the code force-unwraps mediaProjection with !! when building RecordManager. The comment above it admits this throws when no projection comes back, which is what happens when capture is not allowed.

I'll check for a null mediaProjection right after the request. In that case I remove the foreground notification with stopForeground(STOP_FOREGROUND_REMOVE), report an IllegalStateException through screenCaptureCallback?.onRecordError, and return before any output path or RecordManager is created. That way smart-casting lets RecordManager take the projection without !!. I'd rather report through the callback than throw, because the caller already handles errors there. The callback may be null, so the safe call matters. A test should pin down that a null projection triggers onRecordError, never creates a RecordManager, and leaves no foreground notification. Whether the service should also stop itself needs a look.